On the add-friend search screen, the pull-to-refresh and load-more handlers cannot reach the activity's paging state or its search call, so refreshing and paging through results do not work. Refresh should reload page one, and scrolling should fetch the next page.

The activity keeps its paging state private: currentPage, phoneno, nickname, loading, lastToast and pageSize, plus the loadData method that calls searchUser. The refresh and load-more listeners are separate classes that read and write this state through their activity reference. They use names the activity does not have: page, phone, lastToastTime and requestFriends. Even with the right names, the private modifiers would block them. The load-more callback is also named onLoadMore. I will rename it to onLoad, which is probably what RefreshLayout's listener interface declares, but that still needs a check.

I could rename the activity's members to match the listeners, but the rest of the activity already uses currentPage, phoneno and loadData, so I fix the listeners instead. Making them inner classes or adding accessors would be a larger change. Package-private access is enough, and content stays private because no listener uses it. The behaviour to keep is the following. Refresh does nothing while loading. Otherwise it resets currentPage to 1 and pageSize to 10, then replaces the rows. Load-more advances the page only when the last page held 10 or more items. After page 1, a shorter page shows "no more" at most once every 2500 ms. Tests should pin down the reset, the increment guard and the toast throttle.